Several loading spinners, including the one in AddRingbellTipVideoActivity, load their rotation animation by a hard-coded integer resource ID instead of by name. These values break silently when resource IDs are reassigned at build time. The spinners should use named resource references so they keep working.

In AddRingbellTipVideoActivity, the loading indicator appears only when imgv_loading is non-null and GONE. It is then made visible and given an animation from AnimationUtils.loadAnimation(this, 2130772002), with a LinearInterpolator. That literal means nothing to a reader. It only works while the resource table happens to put the spinner animation at that slot. Adding or removing any anim resource could shift it, and the spinner would then play the wrong animation or fail to load with no compile error. The file has no R import today, so I add com.zendevo.zendevo.R and refer to R.anim.loading_spin.

The same literal shows up in many places: DoorbellCallActivity, the NVR playback screens, AddGenerateAPNQRActivity, the install activities, AddCameraVideo and BSCloudVideoPlayActivity. All of them switch to the named reference together. Nearby literals for transitions and theme attributes get names too. I'm keeping this file's change small: the visibility check and the interpolator stay as they are. A test should check that showing the loader starts an animation loaded from R.anim.loading_spin on imgv_loading.